The "Me" tab's view model no longer matches the helpers the rest of the app uses. Its setting, feedback and about rows navigate through a router call whose names are unclear. Its rate, share and recommend rows and its click tracking call utility classes and methods that other screens, such as the about screen and the rating dialog, have moved away from. The screen should keep opening the same routes, sending the same event codes and showing the recommend dialog as it does today. It should do this through the same routing, store and event-tracking entry points as the rest of the app, so it stays consistent and keeps building.

Today MineFragmentModeView handles six clicks. onSettingClick, onFeedbackClick and onAboutClick each log an event code (19, 20, 22) with EventTracker.trackEvent. Each then navigates with a.b().a(path).navigation(context) to "/document/setting/activity", "/user/about/AboutFeedBackProblemActivity" and "/user/HomeAboutActivity". The a.b().a(...) chain is unclear to read, but it is plainly a router lookup by path. onRateClick and onShareClick log 130 and 129 and both call ShareUtil.launch. onRecommendClick runs on BackgroundExecutor, logs 21, loads apps through RecommendIntents.loadApps, and posts recommendRunnable. That runnable shows a RecommendDialog and starts RecommendIntents.createIntent(item) for result with request code 1999.

The need is consistency with the surrounding code. HomeAboutVM and CommentDialog already navigate with ARouter.getInstance().build(path).navigation(...), and they open the store with ToolsAll.gotoMarket. This class should use the same calls rather than its own. For routing, ARouter.getInstance().build(path) is the direct equivalent of the current call, and every path string stays as it is. I'll import ARouter and drop the unclear import. I'm choosing not to add a local wrapper for navigation, because the other screens call ARouter inline and a wrapper would just be one more thing to keep in step.

The other call sites follow the same idea. Event logging moves to EventTracker.onMeCenterClick, and each call keeps its current code, since the analytics side depends on those numbers. Rate and share both move to ToolsAll.gotoMarket. They already call one helper for both today, and I'm keeping that pairing as it is. Whether share ought to do something other than open the store is a separate question that still needs a look. Recommendations come from ShareUtils.getShareTargets, and the chosen item is turned into an intent with ShareUtils.createShareIntent. The dialog listener becomes setOnAppSelectedListener. BackgroundExecutor now comes from editors.ads.common.util, and TaskExecutor stays as the way back to the main thread.

Edge cases stay as they are. Loading still happens off the main thread using the application context, so the fragment's context doesn't leak into the background task. The runnable still checks getActivity() for null before starting the share intent, and request code 1999 is unchanged, so any onActivityResult handling keyed on it keeps working. I need to confirm a few things elsewhere. ShareUtils.getShareTargets should return the same list type that the recommendations field and RecommendDialog's constructor expect. The dialog should expose setOnAppSelectedListener with a single-item callback. onMeCenterClick should accept these int codes. The old ShareUtil and RecommendIntents probably still have other callers to look at.

A test should check that each click sends its exact event code and that the three navigation clicks build the unchanged route paths. It should also check that rate and share both reach the store helper. Finally, it should check that selecting a recommended app starts the share intent with request code 1999, and that nothing starts once the activity is gone.